IteratorReference still relies on the opaque base class `ys` and the opaque sequence type `nc0`. As a result, its declared owner and its parameter type do not clearly say that it iterates a Kotlin Sequence. It should read plainly, and it should match the rest of the project as those same opaque types get replaced everywhere.

Right now IteratorReference extends `ys` and implements Function1. Its shared INSTANCE records `nc0.class` as the owner of "iterator" with the signature iterator()Ljava/util/Iterator;. The invoke method casts its argument to `nc0`, null-checks it as "p0", and returns its iterator. From that behaviour, `nc0` is probably kotlin.sequences.Sequence, and `ys` is probably the common base for function references. Sibling classes such as hq already move to Sequence, and SettingsToggleHandler and DevLogFunction move to FunctionReferenceBase.

I will switch the superclass to FunctionReferenceBase, import Sequence, and use Sequence.class and the Sequence cast. The name, signature string, arity and flags stay as they are, so the reflective metadata and call behaviour do not change. Making this an alias or a partial rename would leave two names for one type, so a consistent swap is better. A test should check that INSTANCE.invoke on a Sequence returns an iterator over its elements, and that a null argument still fails the "p0" check. Any remaining `nc0` or `ys` references elsewhere still need a look.